Two touch test classes, PhotoSortrViewTest and MultiTouchControllerTest, each carry their own private copy of the code that builds multi-finger touch events and encodes pointer-down/up actions. The copies have drifted: one sets pressure and size, the other leaves them unset. I want one shared way for Robolectric tests to send multi-finger touches to a view, so touch tests behave the same everywhere and future tests don't copy it again.

Today each test class has a private static pointer(action, index) that ORs the index shifted by ACTION_POINTER_INDEX_SHIFT into the action. Each also has a private touch(action, xy...) that builds PointerProperties and PointerCoords for every (x, y) pair, with finger i given pointer id i, obtains a MotionEvent, dispatches it to the view field v and recycles it. The bodies are nearly identical, but only the PhotoSortrViewTest version sets pressure = 1 and size = 1. The Robo helper class already gathers shared Robolectric utilities such as the permission-result helper, so it is the natural home for this code.

I'll add a public static pointer and a touch(View, action, xy...) to Robo. The touch method takes the view as a parameter, because each test holds a different v. It adopts the fuller variant that sets pressure and size, so MultiTouchControllerTest now sends pressure 1, size 1 where it used to leave them unset. It probably ignores those values, but its existing tests should confirm that. I'll keep each test's private touch as a one-line forwarder so the call sites stay short, and change the pointer calls to Robo.pointer. MultiTouchControllerTest lives in a subpackage, so it needs an import for Robo. An odd-length xy quietly drops the last value, as it does now. No new test is needed: the existing pinch, lift-a-finger and hit tests pin the behaviour down.